When the tunnel service is destroyed while a start or rebuild is still running on the service's own scope, that task can bring the core up after teardown has checked the handle. The core then stays running with nothing to turn it off. Destroying the service should always leave the core off.

Right now onDestroy calls releaseResources, turns off the core if TunnelStatus.handle is zero or more, and only then cancels scope. All of this runs on the caller's thread. A coroutine in scope that is partway through starting the core can set the handle after that check. It might also start up again before cancel takes effect. Either way the core it started is never turned off. I want the teardown to run in sequence with that work instead of racing it. So I run the same body with runBlocking on scope's context minus its Job, which probably means the same single dispatcher the start and rebuild tasks use. The teardown then waits for whatever task is running to finish, sees the handle it set, and cancels the scope in that same block, so no later task gets a turn. Dropping the Job keeps the block from becoming a child of the scope it is about to cancel.

One edge case needs a look. If anything running on that dispatcher blocks on the main thread, onDestroy would deadlock. A test should destroy the service while a start is in flight and check that turnOff is called for the resulting handle, and that no new task runs once onDestroy returns.